The drop-handling code for pending items compares item types and own-widget ids against bare numbers such as 1, 4, 5, 8087 and 8092. The class comments and inline comments repeat those numbers, so a reader cannot tell which type or widget each branch handles without looking up the values elsewhere. I want these comparisons and comments to say what they mean (shortcut, app widget, own KK widget, and the frame, switch, free-style, clock, boost and search widgets) while dispatch stays exactly as it is today. The same cleanup should apply to the other runnable that handles dropped KK widgets.

Right now PendingAddItemRunnable switches on pendingInfo.itemType with the labels 1, 4 and 5. Type 1 goes to processShortcutFromDrop. Type 4 builds a span array from the drop item and adds an app widget. Type 5 wraps the pending info in a PendingAddKKWidgetInfo, sets its itemType to 5, copies the spans, and then branches on widgetInfo.appWidgetId against 8087, 8089, 8091, 8090, 8092 and 8081. Some of those ids store the pending info on the workspace and check hasSpaceForWidget. Others call Workspace.addKKWidget directly and report only when it returns true. KKWidgetDropRunnable does the same kind of id matching against 8087, 8091, 8090, 8092 and 8081, and it rejects any itemType other than 5 with an IllegalStateException.

Nothing here is broken in behaviour. The problem is readability and the risk of drift. The numbers mean nothing unless you already know them, and the comments ("Types 1, 4 and 5", "For ids 8087, 8091, 8090 and 8081") just copy the literals. If a widget id is ever renumbered, these two files would quietly stop matching it.

I'll replace the item-type labels with LauncherSettings.Favorites.ITEM_TYPE_SHORTCUT, ITEM_TYPE_APPWIDGET and ITEM_TYPE_KK_WIDGET. The widget ids become KKWidgetFactory.RAHMEN, SWITCH, FREE_STYLE, CLOCK, BOOST and SEARCH. Using the existing homes for item types and widget ids beats adding private constants in each runnable, because private copies would just move the duplication around. Before relying on those names I still need to confirm that each is declared with the matching value: shortcut 1, app widget 4, KK widget 5, RAHMEN 8087, SWITCH 8089, FREE_STYLE 8091, CLOCK 8090, BOOST 8092 and SEARCH 8081. If any of them is missing, it has to be added with exactly that value.

Because the item-type values are used as switch case labels, they must be compile-time constants, meaning static final int fields with literal initializers. That probably holds, but I'll verify it, since the code won't compile otherwise. The branch order and everything done inside each branch stays as it is. That includes the PendingAddWidgetInfo cast that sits outside the try, and the line that sets kkWidgetInfo.itemType, which now uses the KK widget constant with the same value 5. Any item type other than the three handled ones still throws. I'm not changing any of that behaviour, only naming it.

The comments need to follow the code. The class javadoc in PendingAddItemRunnable should describe the handled types as shortcuts, app widgets and own KK widgets rather than by number, and the one in KKWidgetDropRunnable should describe the handled type as an own KK widget. The inline notes should list RAHMEN, FREE_STYLE, CLOCK and SEARCH, or SWITCH and BOOST, in place of the raw ids. In KKWidgetDropRunnable the rejection comment should refer to ITEM_TYPE_KK_WIDGET. The exception message itself still prints the numeric itemType. Other places in the project that may compare against these literals should get a separate look, but they are outside this cleanup.

A test should fix the mapping so that renaming never changes dispatch. It should assert that each constant equals the literal it replaces. A dispatch test should drop a KK widget with each id and check the expected path: the pending info is stored and the space check runs for RAHMEN, FREE_STYLE, CLOCK and SEARCH, while addKKWidget is called for SWITCH and BOOST. It should also check that an unknown item type still throws.